The generated data-binding class for the amenity approval status screen refers to its observed values through a type called `androidx.lifecycle.C_2`. Nothing about that name is clear, and it probably isn't what the view model's timer getters hand back. The count and message handlers, the field-change dispatch and the local variables for the timer's remaining value and text all use it.

These should use the lifecycle library's standard `LiveData` type, so the binding compiles and stays consistent with the view model. The same mismatch appears in other bindings across the app, which should match.

Right now the binding tracks two observed fields. `onFieldChange` routes local field 0 to `onChangeViewModelCount` and local field 1 to `onChangeViewModelMessage`, casting the incoming object to `androidx.lifecycle.C_2` with an Integer or String argument. Each handler reacts only to fieldId 0. Count sets dirty bit 0x1 and message sets 0x2, and any other id returns false so no rebind is scheduled. In the bind pass, `viewModelTimerRemaining` and `viewModelTimerText` are declared with the same `C_2` type, and the remaining value is read from `viewModelTimer.getRemaining()`.

The trouble is the type name itself. `C_2` is not a type I can recognise in the lifecycle package, and its meaning is unclear. The values being observed are lifecycle observables of an Integer and a String, which is what `LiveData` is. If the timer getters return `LiveData`, then assigning `getRemaining()` to a `C_2` local, and casting the observed object to `C_2`, either fails to compile or depends on a type that shouldn't exist. The timer model's getter signatures probably already say `LiveData`, but that still needs a look.

The fix is a pure type swap. The handlers, the cast in `onFieldChange` and the two locals all become `LiveData` with the same type arguments. The dirty-flag bits, the fieldId 0 rule and the null checks on `viewModelTimer` stay exactly as they are, so rebind behaviour doesn't change. I could add an adapter or a subclass named `C_2`, but that would keep an unclear type alive and spread it further. Using the real library type is simpler and matches what data binding expects to observe. This file uses fully qualified names inline, so there is no import to adjust here.

The same substitution is needed in the notifications, subscription booking done, subscriptions and QuavoNor bindings. Any remaining references across the project should be searched out so the odd type disappears entirely. A test should build the binding against a view model whose timer exposes `LiveData` values. It should check that a change to the count sets bit 0x1 and a change to the message sets 0x2, and that a non-zero fieldId returns false.